On the clinic form, tapping the department field does nothing, so a new doctor cannot pick a department. The form should open a bottom sheet listing the clinics. Tapping a row should choose that clinic and close the sheet, because the form needs a department before it can go on.

In ViewClickHandler, the body of onClinicSelected is commented out. Right now it just returns Unit.INSTANCE. It ignores the view, position and Clinic it is given and never calls the sheet's onItemSelected callback. The import of ClinicSelectDialogFragment is commented out as well. On the form side, showSelectionSheet is also stubbed, so the sheet never appears. The fragment now builds on the material BottomSheetDialogFragment and Gson. That makes it buildable, so I can enable the import and the handler body. The handler casts p0 to View and p2 to Clinic. It invokes onItemSelected only when it is non-null, and that null check stays. The form's showSelectionSheet has to create the sheet, put the JSON "list" argument, attach the OnItemSelectedLambda and show it under tag "se".

The test should stop setting userState directly. Instead it should put a clinic list in otpState, click clinicFormDepartment, lay out the recycler, and tap the first row. It then asserts that no fragment with tag "se" remains, meaning the sheet closed. The layout step matters because the RecyclerView has no children until it is laid out.